The home tab's header has no way to reach the saved favourite packages. The inbox works, but the "Favorit" entry in the header does nothing, so a subscriber who hearts a package on its page has no way back to it from Home. Tapping "Favorit" on the home header should open the favourites page where saved packages are listed and can be deleted.

In MainFragment's onViewCreated-style setup, the profile header only gets a notification handler: setOnNotificationClick routes through compass.openNotification and startDestination. Nothing is wired for the favourites entry, so a tap on it goes nowhere. The header probably already exposes a favourite button and a click-setter; I still need to confirm that setOnFavoriteClick exists on the header view and is bound to R.id.favoriteButton.

The favourites screen is FavoriteActivity, so I'll start it with a plain explicit Intent from requireContext(). I'm not going through compass, because I don't know of a destination for favourites there and I don't want to invent one. The class doc should also mention favourites next to the inbox.

The FavoriteTest journey should stop launching FavoriteActivity directly. It should reach it from Home instead: take the beranda tab's MainFragment through UserEntry.tab, click favoriteButton, and assert that the next started activity's component is FavoriteActivity. Then launch that intent and check that the saved package shows in FavPackageFragment's list. The test can also pin the save and delete popup texts along the way.